The component previews, starting with the sixteen-by-nine original-cover card, render without the app's theme around them. They read ExtendedMaterialTheme.colors for backgrounds but get no theme values from an ancestor. The previews should render the way the components look in the app, using the real theme colours, so designers and developers can trust what they see.

Right now AudiobookPlayerCoverCardSixteenToNineOriginalCoverSizePreview builds an AudiobookPlayerCoverImagesUiState with the same resource for both layers and calls CoverCard directly. Its background colour comes from ExtendedMaterialTheme.colors.background. Nothing above it in the preview sets up the theme, so that lookup, and anything CoverCard reads from the theme inside, probably falls back to defaults instead of our palette. The fix is to wrap the whole preview body in ExtendedTheme. It need not be the whole body, because only the ExtendedMaterialTheme.colors read has to happen inside the theme scope. Wrapping only the call to CoverCard would also evaluate the modifier's colour inside it.

I'm keeping the state construction and the comment about stacked layers as they are, only indented into the lambda. The same gap probably exists in the other previews that read ExtendedMaterialTheme.colors: the quadratic cover card, CoverImagesBox, the bottom-sheet handle, the order-list divider and the OutlinedTextField variants. Each needs the same wrapper and the ExtendedTheme import. Checking is visual: the rendered background should match the theme's background colour, not a default.